Deleting a ledger from account settings relies on ORMLite calls written with cryptic single-letter types and methods (j, n, d, with a, b, e). It is unclear which query, filter or delete each call performs, so nobody can safely check or change the ledger-deletion flow. The same style appears in other places that read and delete bills. I want these calls written with ORMLite's normal, readable builder API. Behaviour must stay exactly the same: the default ledger still matches bills with no account, other ledgers match by account, and bills are read before they are deleted.

When the user deletes selected ledgers, the settings screen gets a builder from DbUtils.getDao(BillModel.class), builds a filter on "account", sorts by "time" and reads the bills. It then gets a second builder from DbUtils.queryBuilder(BillModel.class), applies the same filter and deletes. Every step goes through names like j, n, d, a, b and e. The single-argument a("account") is used for the default ledger ("默认账本") and the two-argument a("account", value) for the rest. I read these as isNull and eq. Likewise e() is where(), a("time", false) is orderBy, b() is query() on the query builder, and b() is delete() on the delete builder.

My plan is to use ORMLite's real names everywhere: QueryBuilder, Where, DeleteBuilder, and the methods where, isNull, eq, orderBy, query and delete. The logic stays as it is. Everything is a one-to-one rename, so the order of operations and the default-ledger branch do not change. The bills still have to be read before the local delete, because their objectIds are needed later for the cloud delete.

The helper names are confusing. getDao returns a QueryBuilder, and queryBuilder returns a DeleteBuilder. Renaming them would touch more callers than this job needs, so I leave them alone. The QueryBuilder and Where in the read path stay raw types, as they are now. Other users of the same calls need the same treatment: AccountLeftDrawer's delete and its summary query, UnSyconizedActivity's unsynced-bill query, BillSyncManager's cleanup, and DbUtils itself, where the dao methods become queryForFieldValues, update, create, callBatchTasks and queryForAll. BillSyncManager's event post also moves to EventBus.getDefault().post. The rest of the project probably needs a search for any leftover single-letter ORMLite references.

A test should create bills with a null account and bills tied to a named ledger. Deleting the default ledger must remove only the null-account bills, and deleting a named ledger must remove only its own bills. The bills read before deletion should come back ordered by time descending, which is the false flag to orderBy, and their objectIds must still reach the cloud delete.